The code that restores a media item's DRM and local-playback configuration from a saved Bundle builds its headers, track types, stream keys and subtitles with immutable collection types whose names (h1_2, l0_2, m1_2, n0_2) say nothing about what they are. It is hard to tell what they guarantee, and the shared list helper even needs a cast to get the right type back. These should be standard Guava immutable lists and maps. Restored configurations must behave exactly as they do now: empty collections when data is absent, and copies that share nothing with the bundle.

This restore code does the same thing for every collection. It reads the header bundle and falls back to Bundle.EMPTY when it is missing. An identity check against that empty bundle then picks either the constant m1_2.i or u9.n0_2.a over a HashMap built from the bundle's keys. Track types go through l0_2.y, using an empty ArrayList when the integer list is absent. The builder then receives copies again through n0_2.a and l0_2.y. Stream keys and subtitles are h1_2.g when their parcelable list is missing. Otherwise they come from com.bumptech.glide.e_2.s, which casts the result of l0_2.y to h1_2. None of these names tells a reader that the results are immutable lists and maps.

I want Guava's ImmutableMap and ImmutableList here, with the same structure. The empty-map constant becomes ImmutableMap.of(), and the empty-list constant becomes ImmutableList.of(). The copy factories become copyOf. I could wrap with Collections.unmodifiableMap or unmodifiableList instead, but those share the backing collection. The copy step is the point: the configuration must not alias the HashMap or the ArrayList the bundle hands back. copyOf gives that.

Passing headers and trackTypes through copyOf a second time at the builder looks redundant, since both are already immutable. Guava usually returns the same instance in that case, so keeping the call costs little and keeps the builder's assignments defensive. The HashMap's iteration order carries into the copy, so header order should match what n0_2.a produced. Guava's copyOf rejects null keys, values and elements. The header loop appears to add only entries with a real string value, but that still needs a look. getIntegerArrayList could in principle contain nulls, and I should check whether that case can come up. The byte array copy stays as it is.

This cannot stay inside one file. e_2.s has to return ImmutableList built with ImmutableList.copyOf, which removes the cast. The shared helper's key-value Bundle builder moves to kotlin.Pair at the same time. The u0_2 builder's c and g fields, and whatever reads them in v0_2, probably need their declared types changed to ImmutableMap and ImmutableList. The local-configuration class that receives streamKeys and subtitles probably does too. I'll search for remaining references to the u9 types so none are left mixed in.

A test should round-trip a DRM configuration through its bundle, both with headers and without them. It should check that missing headers yield an empty map and missing track types yield an empty list. It should also check that the restored key-set id is equal to the original array but is not the same array. For the local configuration, absent stream-key and subtitle lists should restore as empty lists. Present lists should keep their order and contents after going through e_2.s.